The action classes in the Binck app implement a controller interface with an unclear name, a_2. Its entry point is a bare method a. They also set the outcome's path through an unclear method d. Anyone reading or writing an action cannot tell what these do. The actions should use descriptive names for the action interface, its perform method and the outcome path setter, and behave exactly as before.

ActivateAccountAction extends ServiceAction and implements a_2. Its logic sits in a(MBDocument, String): it reads the account number and name under the given path, and finishes by building an MBOutcome for "OUTCOME-page_logged_in". It then calls d(data), so the next page keeps the source path and can still find the selected account. The names a_2, a and d say nothing. The fix is to rename them across the controller package to MBAction, perform and setPath. I will not wrap them in descriptively named adapters, because that would leave two names for one thing.

This is a pure rename, so the logic must not change. Every implementer has to move in step, or the @Override annotations and the interface contract will break. That covers StockDetailPage, StockInfoNavigation, FutureDetailsAction, LogoffAction, NewsDetailAction, NewsHeadersAction, IndexListPage and probably more. The controller that dispatches actions also needs a look. Other unclear names such as c on MBOutcome and e on MBDocument stay as they are for now. A test should check that performing ActivateAccountAction still yields "OUTCOME-page_logged_in" and that the outcome's path equals the data argument.